The Glide calls that load the circle-cropped images into the left, right and result image views are cluttered with casts that do nothing: the target view is cast to View, the CircleCrop to Transformation, and the request options to BaseRequestOptions. Two imports exist only to support those casts. The calls are hard to read, and the raw casts hide the generic types Glide would otherwise check. The calls should read as plain, idiomatic Glide usage, and the loaded images, their circle crop and the target views must stay exactly as they are today.

In bindViews and in the three branches of updateSelection, every image load follows the same pattern. It calls Glide.with on the ImageView after casting it to View. It builds the options with RequestOptions.bitmapTransform, passes a new CircleCrop cast to the raw Transformation type, and casts the resulting options to the raw BaseRequestOptions before apply. Then it calls into on the same ImageView. The left view loads "tPath" from the result map, or null if the map is null. The right view loads "bPath" the same way, and resultPicView loads whatever image the branch chose.

None of the casts is needed. An ImageView already is a View, so Glide.with resolves to the View overload without help. CircleCrop is a bitmap transformation, so bitmapTransform accepts it directly. RequestOptions already fits apply's parameter. The casts to raw types switch off generic checking for no gain, and they are the only reason the Transformation and BaseRequestOptions imports are present. I'll remove the casts and those two imports. I'm keeping the RequestOptions import and the CircleCrop import, because both are still used.

I considered pulling the repeated load-and-crop call into one shared helper, since the same expression appears five times. I'm leaving that for later so this stays a cleanup with no change in behaviour: same sources, same transform, same targets. The null checks on each view and the null-map handling stay as they are. Before dropping the View import I need to check whether other code in the file still uses it, and I think it does, since bindViews takes a View. The only change to overload resolution is on with. I should confirm that the Glide.with overloads in the Glide version we use have no competing with(ImageView) variant. I don't expect one, because the ImageView argument has to reach the View overload.

A test should pin down behaviour and not syntax. After binding, the left and right views should get circle-cropped loads of "tPath" and "bPath". Toggling updateSelection should load the chosen image, circle-cropped, into resultPicView. A null result map should still load null without crashing. In practice a successful compile with no new unchecked warnings, plus a quick visual check of the screen, covers most of the risk.